The binding class for the pick-collection video screen exposes its views under generic names: radioButtonOne, radioButtonTwo, textViewOne and textViewTwo. Anyone reading the click or text bindings cannot tell which button is "to bind" and which is "bound", or which text shows the left-video count and which shows the subsidy. The fields should carry names that say what each view is for, so the screen code reads clearly. Callers would then use the new names, and the behaviour stays the same.

PickCollectionVideoActivityBinding stores five views as public final fields: two RadioButtons, the RecyclerView and two TextViews. The constructor takes three more arguments, a ConstraintLayout, a RadioGroup and a TextView called tv, and does not store them. In the implementing class, radioButtonOne gets the left-press click command and radioButtonTwo gets the right-press command. textViewOne shows the left-video string and textViewTwo shows the subsidy text. The generic names hide all of this, which is the whole problem.

I'll rename the fields to pickCollectToBind, pickCollectBound, pickCollectLeftText and pickCollectSubsidyText, and give the unused constructor parameters names that match their roles: collectTopLayout, pickCollectionHistory and pickerCollectionTitle. I'll update the comment about unstored arguments to use those names. recyclerView keeps its name. This is a pure rename. The parameter order and types stay the same, so the subclass's super call, which casts entries from the bindings array, does not need reordering. Only the subclass's field references change: the setTag(null) calls in its constructor and the onClickCommand and setText calls in executeBindings.

The dirty-flag masks and their comments stay as they are. Other code that reaches these fields by their old names, such as the activity or fragment, probably exists and still needs a look so it compiles. The names probably also need to line up with the view ids in the layout, which I should confirm. A test should check that the left-press command reaches pickCollectToBind, that the right-press command reaches pickCollectBound, and that the left-video and subsidy strings land in the matching TextViews.